IntegrationHandler's two integration routines each keep an `items` counter that is incremented as data points are cloned into the new series, but the value is never read. This produces unused-variable warnings and clutters the code. The counters should go, with integration behaviour staying exactly as it is.

In both integration methods, `items` starts at zero and goes up each time a cloned XYDataItem is added to `newSeries`. The second method also adds a matching zero point to `newLowSeries` before the increment. Nothing after that reads `items`: the series are built from the cloned points directly, and the counter does not decide any loop bound or return value. So the counter is dead state, and it is the reason for the warning. I'll delete the declaration and the increments and leave the skip loop, the clone calls, the CloneNotSupportedException handling and the `newLowSeries.add(x, 0.0)` call untouched.

I considered using the counter, for example to guard an empty result, but no current behaviour depends on it, so adding one would change semantics. A test only needs to confirm that both methods still return series with the same points as before for a sample range.